The recording repository factory and its sibling DI factories are typed against unclear single-letter types (e_2, a_2 in packages vj and ql) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and awkward to wire into normal Dagger graphs. They should use the standard types throughout.

RecordingPresenterFactory currently implements vj.e_2<RecordingRepository> and keeps a ql.a_2<SessionRepository>, which it takes in both the constructor and the static create method. Judging by how these are used, e_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The names are unclear, though, and every caller has to pass those odd types. The same pattern repeats across the other factories, such as GetRecordingWatchIntentUseCase_Factory, ChannelFactory, PrefsFactory and SeriesServiceFactory, so I'm converting all of them together so the graph stays consistent.

I'm swapping the import to dagger.internal.Factory and writing javax.inject.Provider fully qualified in the field, constructor and create signatures, which matches the inline style some of the other factories use. I'm leaving the misleading class name alone, because renaming it would ripple into callers. The get() body probably needs no change if a_2's accessor is get(), but I still need to check that. I also need to check any remaining code that builds these factories with a_2 instances. A test should construct the factory from a javax.inject.Provider and confirm that get() returns a RecordingRepository.